The shared file copy only accepts file input streams and relies on the source reporting a size, so it cannot copy from a stream that has no size, such as a provider's pipe or a bundled asset. The geoid screen therefore keeps its own separate asset-copy code. The app needs one copy routine that works for any input stream, overwrites the destination and always closes both streams.

Today CopyActivity.copyFile takes a FileInputStream, gets its FileChannel and calls transferTo from offset 0 until it has moved inChannel.size() bytes. That works for a real file, but a pipe from a content provider has no meaningful channel size, and an asset stream is not a FileInputStream at all. That is why Geoid2011 has its own copyDatabaseFromAssets with a 1024-byte buffer loop, and that loop does not close its streams if a read or write throws. I plan to widen the parameter to InputStream and replace the channel loop with a plain buffered read/write loop using an 8192-byte buffer. The loop stops when read returns nothing more. A channel-based path kept only for files would have to pick a branch by stream type, and it is not worth keeping two paths.

The existing try/finally still closes both streams, and FileOutputStream still truncates the destination. Geoid2011 can then call CopyActivity.copyFile with getAssets().open, and its private helper and unused imports can go. GeoGpsActivity still passes a FileInputStream, so it compiles as before, but its comment about a channel copy needs updating. A test should copy a sizeless pipe and an empty stream, overwrite a longer existing file, and check that the input is closed when the write fails.